The stick's ring radius of 1.6 units is written out twice in PadView: once for how far the stick reaches when building pad state in sendPad, and once for the ring drawn in onDraw. They must always match, or the visible ring stops showing the real reach. It should be defined once so both always agree.

Right now sendPad computes r as 1.6f times unit() to scale stick input. onDraw separately computes r as 1.6f times u for the ring it draws. Nothing ties the two together except both happening to use the same literal. The drawn ring is meant to be the stick's full reach. If someone tunes one number and misses the other, the stick would saturate inside or outside the visible circle, and nothing would flag it.

I'll add one private static final float next to the existing constants like IDLE and HELD. A comment will say that the ring is also the full reach, and both sites will use it. The value stays 1.6f, so behaviour and drawing don't change. I'm leaving unit() and the layout table alone. The only thing to pin down is that sendPad and onDraw read the same radius: a touch exactly on the drawn ring should count as full deflection.